In the new-post screen, the local variable holding the post template spinner adapter is called orgLevelAdapter. That name looks copied from unrelated organisation-level code and misleads anyone reading it. Rename it so it describes what it holds, with no change in behaviour.

showPostTemplates builds a PostTemplateAdapter from the given templates using the simple spinner item and dropdown layouts. It attaches the adapter to mPostTemplateSpinner and selects index 0. The local is named orgLevelAdapter, probably left over from copying similar spinner code. The name suggests organisation levels when the adapter holds PostTemplate items. That is the only problem; the logic is fine.

I'll rename it to postTemplateAdapter, which matches both the adapter type and the spinner field. I'm not extracting a helper or changing the layouts, because the point is readability only. The variable is local, so nothing outside the method refers to it and no other code needs updating in this file. I'm doing the same kind of cleanup in AddAttachmentAdapter.addItems, where the parameter news becomes items. A test would only confirm the spinner still gets an adapter with the templates and selects the first entry, and existing behaviour should already cover that.